When the label printer is released twice in quick succession, with the second release arriving before the first one's delayed disconnect has run, things go wrong: a background thread can die with an uncaught exception, and the printer may be disconnected twice. Overlapping releases should lead to one clean disconnect, leaving no printer instance and no crashed threads.

releasePrinter(true) probably schedules a delayed disconnect rather than disconnecting at once. The test drives this with ShadowSystemClock: the first release, then 500 ms of clock time, then the second release, then 600 ms more. The likely cause is that each call schedules its own disconnect with nothing tying them together. The first one tears down PrinterInstance, and the second then runs against an instance that is already gone, probably throwing on a background thread. I want a single pending disconnect that a later release reuses or replaces, rather than guarding inside the disconnect itself. A guard there would still let two runs race on teardown. The controller's scheduling code still needs a look to confirm how the delay is posted.

The test should pin down three things. PrinterInstance.getInstance() must be null once the delays have elapsed. No uncaught exception may reach a temporary default handler, which I restore in a finally block. Advancing the clock another 500 ms must still produce no deaths, so a leftover second disconnect would be caught.